After a face record is deleted, the reload that refreshes the list gets its coroutine scope from the in-house helper ActivityUtils.getLifecycleScope. The rest of the face-management code is moving to the standard androidx lifecycle scope. This handler should do the same, so the module stops relying on the custom helper and keeps the same reload behavior.

DeleteConfirmHandler runs after a delete succeeds. It checks that the presenter still has an activity, and if so it launches GetSingleFaceLaunchBlock through CoroutineLauncher.launchScoped. The scope for that launch comes from ActivityUtils.getLifecycleScope(activity), from the app.reflect2 package. The sibling presenters and dialog actions (SingleFacePresenter, ConfirmSetDefaultAction, ConfirmDeleteAction) are switching their scope lookups to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. To keep one way of getting a lifecycle scope across the module, this handler should switch too. I'll swap the ActivityUtils import for LifecycleOwnerKt and pass the activity straight to it. The activity must be a LifecycleOwner, which is probably true since it is a FragmentActivity elsewhere.

The null check on the activity stays, so no reload is started once the presenter has detached. Other files in the project that still import ActivityUtils need a look. A test should pin down two things: after a successful delete with an attached activity, GetSingleFaceLaunchBlock runs once; with a null activity, nothing is launched.